When a seller uses "choose on the map" on the sell screen and saves a point (for example Torino), the ad correctly gets that point. But the device's own position seems to be moved along with it. When the user leaves the app and comes back, the position the app sends to the backend as the seller's location can become the picked point instead of where the device really is (for example Milano). Picking a place for an ad must never change the user's own position. Both map dialogs should leave the caller's location untouched.

Today both LocationMapDialog.newInstance and LocationMapDialogCopy.newInstance store the Location they are given straight into the static mLocation that MapDialog shares. A null argument becomes a fresh empty Location. Any other argument is kept as the caller's own object. The dialog then moves that location in place as the camera settles, so whatever Location the caller passed is changed under it. If the sell screen hands over the object that also holds the device's last fix, which is probably the case, then saving Torino on the map also rewrites the device's position. The next time the app sends the device position to the backend, for example on returning to the foreground, it sends Torino.

The cleanest fix is at the point of entry. newInstance should store new Location(location) rather than the reference, and keep the empty-Location fallback for null. The dialog can go on moving its own copy in place, and the result still reaches the ad the way it does now. I prefer this to changing every caller to copy before it calls. The dialogs are the ones that mutate, so they should protect their input. I also prefer it to reworking MapDialog so it stops mutating mLocation, which would touch the camera-idle and geocoding path for no gain. The comments in both newInstance methods should say the location is a copy and why.

I need to think about edge cases. The null case does not change. A copy through the Location copy constructor keeps provider, time and coordinates, so any later check on the picked location should behave the same. The existing anAdPlacedOnTheMapCarriesThatPoint expectations, position_type 1 and the ad carrying Torino, should still hold because the ad reads the place's location, not the device's. Other callers of these dialogs may have relied, without meaning to, on seeing their object change. Those callers still need a look, but the sell flow waits on place().getLocation() becoming non-null, which suggests it gets the result through its own path.

For the test, I'll pull the map-picking steps out of anAdPlacedOnTheMapCarriesThatPoint into a helper. It opens the location chooser, takes the map option, drags the fake map to Torino, primes both geocoders, fires onCameraIdle, saves, and waits for the place to have a location. The new test can then reuse it. I'll also add a helper that reads the seller's latitude from the backend as luigi, and use it in the moving-ad test in place of the inline lat/lng lookup. That test then checks latitude only.

The new test grants fine and coarse location, opens the sell screen as mario, enables the GPS provider, leaves and comes back so location updates start, and simulates a Milano fix. It waits up to 3000 ms for the backend to report latitude 45.4642, so the device position is known to flow through. Then it picks Torino on the map, leaves and comes back again so the app resends the device position, and asserts that within 1000 ms the backend latitude never moves off Milano.

This test checks the absence of something, so its window is short and it is only meaningful because the first wait proves the pipeline works. If the copy were missing, the resend after returning would carry Torino's latitude and the assertFalse would fail. That is the behaviour the test has to pin down.